Callers of the localisation service read every translated string through a `getXxx()` method call, for example `localisationService.getSavingShareSection()` in the savings screen or `getDashCardReaders()` in the terminals screen. These strings are plain read-only values, so the call syntax is noisy and out of step with idiomatic Kotlin. The localisation strings should be read as properties instead (`localisationService.savingShareSection`, `strings().savingsOptionActivity`). That applies to the savings view model and to every other caller across the app. Each screen must keep showing the same text, with placeholder substitution and conditional titles behaving exactly as before.

The savings view model builds its rows from the localisation service. That covers the share section header, the referrals card (title uppercased, check-referrals title, subtitle, inactive message, and an active or inactive CTA chosen by `isEnabled`), and the "more ways" header with its see-more CTA. It also covers the challenge placeholder title and body, the skip CTA, the options header, and the redeem, activity and learn-more rows. The sharing message and the invite body are both templates, and `replaceAllPairs` fills in `{{link}}`, `{{code}}` and `{{amount}}`. Every one of these reads is a `get...()` call.

The need comes from how the service exposes its strings. Each one is a getter method, yet callers only ever read the values and never pass arguments. In Kotlin that belongs as a `val`, so callers use property access. The service side probably changes so that each string becomes a read-only property. Kotlin would then derive the old JVM getter names, but Kotlin callers have to switch to the property form. Every caller therefore moves together, which is why the terminals fragment, the links list, the rewards activity bottom sheet, the banned-items composable, the collection name view model and the two-factor setup view model all change alongside this file.

I considered keeping the methods as well and deprecating them. That would leave two spellings for every string and double the size of the service's surface. A single mechanical rename is clearer, and the compiler catches any caller I miss. A property declared with a custom getter still computes its value on each read, so strings that depend on the current locale, and that therefore must not be cached at first access, keep that behaviour as long as the service implements them as getters rather than stored fields. That still needs a look in the service itself.

Within this file the edits are purely syntactic. `.uppercase()` still applies to the invite pill title. The `if (isEnabled)` branch still picks between the active and inactive CTA strings. Both templates are still passed to `replaceAllPairs` unchanged, along with the referral URL, code and formatted reward value. The early return when the referral URL is empty is untouched. Nothing about row types, options or ordering changes. That matters because of the comment noting that reordering the option rows means adjusting the others' row types.

Beyond the files named above, any test fakes or mocks of the localisation service need the same treatment. A mock that stubs `getSavingShareSection()` will probably still work against the JVM getter, but Kotlin-side stubbing syntax may need updating. Any Java callers can keep the `get` prefix. I also need to search the project for remaining `localisationService.get` and `strings().get` usages in files not yet touched, and check that `referralsService.getCode()` and `getUrl()` stay as they are, since that service is outside this change.

A test should check that the savings list still produces the same titles. The referrals card title should be uppercased, and the CTA should switch between the active and inactive strings with `isEnabled`. The invite body should have `{{amount}}` substituted, and the sharing message should have `{{amount}}`, `{{link}}` and `{{code}}` substituted. The placeholder challenge row should appear when challenges are null or empty. Beyond those checks, a clean compile is the main guard that no caller was missed.